In the resource course summary fragment, the private accessor that lazily creates and returns the CourseSummaryAdapter is named getContentTxt. The name suggests it returns text, not a list adapter, and that misleads readers. Rename it so it says what it returns, in line with the other list fragments getting the same cleanup.

In ResourceCourseSummaryFragment, getContentTxt returns the adapter field. If the field is null, it first creates a new CourseSummaryAdapter from getActivity(). Two callers use it. showCategories calls it to set items and notify the data change. onViewCreated calls it to hand the adapter to listView. Because creation is lazy, both callers share one instance whichever runs first. The name is the only problem: nothing about content text is involved. Several sibling fragments use the same misleading name for their own adapters, each of a different type.

Since each fragment's adapter type differs, I'll name each accessor after its own type: getCourseSummaryAdapter here. I won't use one generic name like getAdapter, which could clash with list-fragment base methods. The method is private, so only the two call sites in this file change, and the lazy null check stays the same. No test is needed beyond a compile check. Still, both paths should keep resolving to the same adapter instance.